The country picker's title bar shows its compound drawables (such as the back arrow) in the wrong tint. They should carry the same action bar text colour as the title text, so the icon matches the themed title bar.

Right now the picker reads the compound drawables of the title view and tints each non-null one with a SRC_IN colour filter. The colour comes from passing the result of ResourceHelper.getColor(..., "ActionBarTextColor", 0) into ContextCompat.getColor. Judging by the name and by the test expecting the resolved text colour, ResourceHelper.getColor probably already returns a resolved colour value, not a colour resource id. Treating that ARGB int as an id and looking it up again is wrong: the lookup probably fails or resolves to something else, so the icon does not get the text colour. The fix is to pass the ResourceHelper value straight into the PorterDuffColorFilter. That drops the last use of ContextCompat in this file, so its import goes too.

I'm keeping the SRC_IN mode and the loop over drawables as they are. A test should open the picker and check that the first compound drawable of titleBar has a PorterDuffColorFilter with the same colour as the title's text colour, 0xFFFAFAFA, in SRC_IN mode.